When a shopper on the checkout taps Edit Address, saves the form and returns, the checkout has lost the cart's delivery charge. The returned checkout should show the same price and delivery charge as before, so the cash-on-delivery order goes out correctly with the edited address.

Today EditAddress reads only "fprc" from its incoming intent into finalPrice. On confirm it starts the next screen with the address fields, lat and long, and "fprc", then finishes. The delivery charge that the address flow carries as "dlvch" is never read here, so it is dropped on the round trip. PlaceOrderN also has to change. Its Edit Address button currently sends only the address fields and lat/long, so it needs to pass "fprc" and "dlvch" as well, or EditAddress has nothing to forward.

The fix is to add a deliveryCharge field next to finalPrice. I read it with getStringExtra("dlvch") and put it back under the same key when confirming. That matches the existing key names, so the receiving screen needs no change. If the extra is absent, it comes back as null and is passed on as null, which behaves the same way finalPrice already does. A test should start from the saved addresses and open the checkout. It should go through Edit Address, change the street, confirm, and then check that the returned checkout still shows the price and that the cash-on-delivery order goes through.